The drop-off address search still uses the old `on.Place` type and the old, non-generic `PlacesResponse` with `code` and `places`. Both APIs have changed underneath it, so the search no longer builds. It needs to move to the current place and response types. Suggestion results must keep working, and a missing or non-OK response must still give an empty list.

This closure takes an androidx Pair and reads its first element as a `PlacesResponse`. It checks that `code` is `PlacesResponseCode.OK` and then returns `places` paired with `false`. A null first element or a non-OK code gives an empty list with `false`. `PlacesResponse` is now generic, and its fields are `responseCode` and `data`. The place type the search works with is now `unnamed.PositionSource`.

I am importing it under the alias `Place` instead of renaming every signature, so the `Pair<List<Place>, Boolean>` types across the search closures stay as they are. I cast to `PlacesResponse<*>` and compare `responseCode`. `data` is then cast to `List<Place>`. That cast is unchecked, so a wrong element type would only fail later, downstream. The same import swap is needed in the sibling closures and in `PlaceCoordinatesPairing`. The closure that pairs positions also has to read `positionObs` instead of calling `observePosition()`, and `SuggestionsWithQueryMapper` needs its `AddressItem` import moved. A test should cover three cases: an OK response returns its data, a non-OK response returns empty, and a null first element returns empty. In every case the flag should be `false`.